Draw depths for minion bones are set with bare integers: 2 when a minion flies or flees, 0 for a freshly hatched one. Nobody can tell which layer a number means. These should read as named layers of the draw queue, with the on-screen stacking order unchanged.

Minion writes raw numbers into Skeleton.depth in three places. The wings branch of the constructor sets body.depth to 2. The hatchling spawn sets bone 0 of the new minion to 0. The flee branch in the update, taken when m_Flee is set and stat_hp*2 is below mDNA.maxHP, sets bone 0 to 2 together with m_IsFlying. The same bare values appear in Skeleton's default, Tower_Sentry, GUIButton and GuiAchievement. Each reader has to guess that 0 is the ground, 2 is the flying layer and 3 is the GUI on top.

I'll use named levels on DrawQueue: GROUND, LOW, MID and MAX. They presumably map to 0 through 3, matching how each old number is replaced across the files. Keeping the values keeps the draw order identical, so this is purely a readability change. Changing how depth works would be a bigger step. Any other raw depth assignments in the project still need a look. A test should check that a winged minion, a fleeing minion and a hatchling get the same depth integers they get today.